The home-screen widgets, meaning the search widget, the search-and-favorites widget, and the favorites list views (including the empty-favorites state), don't get their dependencies from the app's object graph. Their injected fields, such as the dispatchers, the app coroutine scope, the theme preferences, the voice search configurator and the grid calculator, are never filled in. The widgets therefore can't render or update properly. The app-level component should be able to inject all of these widget classes. The grid calculator dependency should also be strongly typed rather than an untyped object, so the widgets work again.

The app-level AppComponent currently exposes only one member-injection entry point, inject(DuckDuckGoApplication), plus accessors like retrofit(). It also inherits a long list of subcomponent ParentComponent interfaces for receivers and services. Nothing on it accepts SearchWidget, SearchAndFavoritesWidget, or the item factories nested in FavoritesWidgetService and EmptyFavoritesWidgetService. These are framework-instantiated classes, AppWidgetProviders and RemoteViewsFactories. Constructor injection can't reach them, so their fields stay unset unless something hands the instance to a component. The generated SearchAndFavoritesWidget_MembersInjector also types gridCalculatorProvider as Provider<Object>, which suggests the grid calculator type wasn't resolvable when injection code was generated.

My approach is to add four explicit inject overloads to AppComponent, one each for SearchWidget, SearchAndFavoritesWidget, FavoritesWidgetService.FavoritesWidgetItemFactory and EmptyFavoritesWidgetService.EmptyFavoritesWidgetItemFactory, and import those classes from com.calrotro.widget. The codebase also has the per-class _SubComponent plus ParentComponent pattern, for example VoiceSearchWidgetUpdaterReceiver_SubComponent. I could generate a subcomponent for each widget instead. Direct inject methods on the app component are simpler, though, because these widgets only need app-scoped bindings. They mirror how the application itself is injected. The widget classes then presumably call the component's inject(this) in onReceive or in the factory's onCreate. That wiring still needs a look in each class.

Alongside this, the members injector for SearchAndFavoritesWidget has to take Provider<SearchAndFavoritesGridCalculator>, and injectGridCalculator has to take that type. The field then gets a real calculator instead of an Object that fails at the cast. I also need to check that a binding for SearchAndFavoritesGridCalculator exists in the graph. The same goes for the other field types the widgets declare: RealAppBuildConfig, CoroutineScope, DispatcherProvider, VoiceSearchWidgetConfigurator and AppWidgetThemePreferences. Otherwise component generation will fail.

Edge case: nested factory classes need their own overloads, because injecting the outer service won't populate them. A test should confirm that each of the four types gets its injected fields populated through the component. It should also confirm that SearchAndFavoritesWidget receives a SearchAndFavoritesGridCalculator instance.